Three things go wrong in the row table model. Counting matches with one of the row filters 256 to 2048 does not count rows the way sumRange already filters them. Renumbering a row named "-3" blanks the name of the row that already holds "3". Rebuilding the bindings detaches the cells from their columns, so column sums stop following value edits. All three should behave correctly.

The match-counting loop only calls acceptRow for a few fixed filters, such as the branch passing 128, so a filter like 256 probably never sets newFound and matches nothing. The comment I'm adding notes that sumRange already treats 256 to 2048 as row filters. I'll add a branch for any filter below 4096 that passes Integer.lowestOneBit(filter) to acceptRow. If several bits are set, only the lowest one is used, and that branch order needs a check. A test should expect countMatches(256) to return 3.

In renumbering, the negative row's positive name is freed by calling setName(null) on the row holding it. A row without a name is a problem, because names must parse as ints. Giving that row nextRowKey() keeps every name a valid key. The test renames the first row "-3" and expects it under "3", with the former "3" becoming "4". The binding rebuild loop calls unbind(binding.getColumn()) where it plainly means bind. A test should set a value after rebuildBindings and expect the dependent sum to show it.